CompanyFragment's companyViewModel is declared lateinit but never injected, so it is probably never set and fails on first use. The fragment also still calls the getter-style getLoggedUser() on PreferenceProvider, which now exposes its values as properties. The fragment needs a working view model and the current PreferenceProvider API.

In CompanyFragment, intentFactory carries @Inject, but the companyViewModel field just below it does not. A lateinit without the annotation is probably never assigned by the injector, so the first access would throw an uninitialized-property error. The menu setup in the view callback reads preferenceProvider.getLoggedUser(). PreferenceProvider is moving to Kotlin properties (loggedUser, appConfig, lastUserPosition and others), and other callers such as UserRepository and VehicleListActivity are switching to the property form, so the old call here probably will not compile.

My fix is to put @Inject on companyViewModel, matching the neighbouring fields, rather than building the view model by hand. I will also replace the call with preferenceProvider.loggedUser. The null handling stays the same: with no logged user or no role, the menu keeps the visibility set in onCreate. Otherwise setMenuVisibility gets role.companySearch. I still need to check that the Dagger graph can provide CompanyViewModel. A test should confirm the fragment starts with an injected view model and that the menu follows companySearch.